The timeline view has several faults. It still refers to points through the old `Geometry2` holder, while the drawing helpers now take the `geometry` point types, so the view no longer lines up with them. Half-day header labels can come out beyond the days of the week when the offset spans more than one week. A double click overwrites the recorded mouse button with the click count. Tooltip popups are built without the window's data hub and are shown through the audio device class. The view should build cleanly and label, click and show tooltips correctly.

The view builds every point it hands to `Drawing` (`drawLine`, `fillRectangle`, `drawText`) as `Geometry2.Point2` or `Geometry2.Point22`. Its own methods use those types too: `getMouseLocation`, `paintItems`, `updateTooltip`, `showTooltip` and `showPopup`, plus the mouse handlers and the `pressPoint` and `releasePoint` fields. `Drawing.drawLine` now takes `geometry.Point2`, and other code such as the image buffer imports `geometry.Point2` as well. So every use here moves to the `geometry` package. The rename is mechanical, but I need to check whether `geometry.Point22` still has the float constructor, the copy constructor and `add` that `paintItems` relies on. Callers that pass a `Point22` into `updateTooltip` or `showTooltip` from other classes also probably need the same change.

In `getLabelValue`, the `HALF_DAY` branch computes `state.currentIndex + i` and subtracts `daysInWeek` once if the result is larger. That holds only while the sum does not exceed twice the week length. With many half-day columns, `i` can push it further, and a single subtraction leaves an index that `getLabelText` cannot map to a day. Making the subtraction a loop wraps any positive overshoot. I keep the `>` comparison, so a result equal to `daysInWeek` still stands as the last day, which matches the current one-based behaviour. I could switch to a modulo like the `HOURLY` case, but that would turn `daysInWeek` into 0 and change the numbering base. The loop keeps the existing convention. A zero or negative result is not handled here either way, and that stays as it is.

In the mouse-press path, `selection.pressButton` is set from `e.getButton()` and then immediately overwritten with `e.getClickCount()`. A single left click therefore reads as button 1 only by coincidence. A double click reads as button 2, and a triple click as button 3. The click count belongs in its own field, `selection.clickCount`, which leaves `pressButton` alone. I need to check that the selection class has that field, or add it, and see whether anything currently reads `pressButton` expecting a count.

`showPopup` builds a `ModuleNode` with a null argument. The node then has no data hub to resolve entries against, so it gets `context.getDataHub()` instead. `context` is a field that starts as null. The mouse-move path calls `paintItems`, which already dereferences `this.context` when painting. Still, I should confirm that a popup cannot be requested before the window sets `context`. Showing the popup through `AudioDevice.showAt` and `AudioDevice.showAtScreen` is clearly the wrong owner. Both calls go to `TooltipWindow` with the same arguments: the node, this component and the integer point, and then the float screen point from `showPopupAt`. I need to verify that `TooltipWindow` offers those two signatures. `showPopupAt(Float.MAX_VALUE, Float.MIN_VALUE)` is the existing way to hide it, and that call stays as it is.

Nothing else in the painting logic changes. Colours, strokes and positions are identical, and only the point types differ. The `Drawing.drawLine` overload takes a `java.awt.Color`, while this view passes `Paint` variables. I should check which `drawLine` overload actually resolves, because otherwise the calls will not compile.

A test should pin down four things. The first is a `HALF_DAY` label for a column offset more than a week past `currentIndex`, which must land within one to `daysInWeek`. The second is a simulated double click with button 1, which must leave `pressButton` at button 1 and record a click count of 2. The third is that a tooltip with text builds its node with the window's data hub and shows it through the tooltip window. The fourth is that the whole view compiles against the `geometry` types.